Tapping or long-pressing an item in the resource list while it is being removed or the list is updating can crash the app. The held position is invalid at that moment, so indexing into the list fails. Taps on items that no longer have a valid position should be quietly ignored instead of crashing.

In ResourceAdapter, the add/delete icon click, the icon click and the icon long-click all index resourceInfoList with viewHolder.adapterPosition at the moment the listener fires. When a holder is detached from its data, for example during a removal animation or after a notify call that hasn't been laid out yet, adapterPosition returns RecyclerView.NO_POSITION (-1). Indexing the list with -1 throws an out-of-bounds exception. So a tap on a row that is disappearing is enough to crash.

I'll read the position once into a local in each listener and return early if it is NO_POSITION. The alternative would be capturing the bind-time position in the closure, but that goes stale after insertions or moves and would hand listeners the wrong item. Reading adapterPosition at click time and rejecting NO_POSITION keeps the lookup correct. For the long click, an invalid position must return false, the same as the existing no-listener case, so the press counts as unhandled. I'll update that comment. A test should click and long-click a holder whose adapterPosition is NO_POSITION and assert no exception, no listener call, and false from the long click.